Activities in the app hand back results with bare numbers such as 4 for a chosen pet brand. The caller has to check for that same number, and nothing ties the two sides together, so a typo silently breaks the flow. Each result and request code should be named once and shared by every screen that uses it.

In PetBrandChildListActivity, picking a brand puts "brandId" and "brandName" on the launch intent and calls setResult(4, ...). It uses 4 in place of RESULT_OK. PetBrandListActivity starts this screen with request code 4. When the result comes back, it checks for a non-zero result code, matches case 4, passes the intent up with 4 again and finishes. Whoever launches the brand list probably also tests for 4. All three places have to agree on a literal. The real problem is that the value is implicit, not that it is wrong.

I'll use one shared constant for the pet-brand code from the app's Constants class. I'll make the same swap for the other screens that return bare codes: occupation, phone, pet keep time, clinic, tags, image, and the 1111/1112 pair. I'll keep the values as they are rather than switch to RESULT_OK. Callers rely on these exact codes, so changing them would be a behaviour change. Turning 0 into RESULT_CANCELED reads better and means the same thing. Any test should confirm that choosing a brand still reaches the original caller with the same code and the same extras.